In the base list fragment, the boolean argument to requestData and to the GetDataListener constructor is called isFalse. It actually controls whether the server's message is shown as a toast when a response comes back with a code other than 1. The name hides its meaning, so callers and readers can easily misread it. The parameter name and the comments that mention it should state what it does. Behaviour must stay exactly as it is.

At the moment, requestData takes a boolean named isFalse and passes it into a new GetDataListener. That constructor stores it in a field called isToast. In the else branch of the response handling, which runs when the code is not 1, the listener calls Toasts.showCustomtToast with netResponse.getMsg() only if isToast is true. The field is already named well, and only the parameter and two comments still say isFalse. That mismatch is the whole problem: someone reading a call like requestData(param, false) cannot tell what false turns off.

I'll rename the parameter to isToast in both requestData and the two-argument constructor, and update the Javadoc and the inline comment to match. In the constructor, the assignment becomes this.isToast = isToast, so the this qualifier is now required. Without it the parameter would shadow the field and the assignment would do nothing, so I need to check that line carefully. Parameter names are not part of the call signature, so subclasses and callers need no edits, and there is nothing new for a test to pin down beyond the existing toast behaviour.